The GPGS achievement methods in AndroidLauncher name their parameter `AchievementId`, which breaks Java's lowerCamelCase convention for parameters. Other parameter and local names across the codebase are also misleading or misspelled. They should read correctly so the code is easier to follow, with no change in behaviour.

Today `unlockAchievementGPGS` and `incrementAchievementGPGS` take a parameter called `AchievementId`. They pass it straight to `Games.Achievements.unlock` or `increment`, and only when `gameHelper.isSignedIn()`. The capital first letter makes it read like a type or a constant rather than a local value. I'll rename it to `achievementId` in both methods and update each use inside the bodies. The signed-in guard and the calls stay exactly as they are.

This is part of a wider naming cleanup. Other files fix the misspelled `lanugage` and rename `A` to `alpha`, `i` to `rank` and `gam` to `game`. They also rename `disabledTrapFound` to `allTrapsDisabled` and `isWin` to `newHighscore`, because those names describe the logic wrongly. Java binds override arguments by position, so renaming the parameters does not affect the interface these methods implement.

There is no behaviour to pin down with a new test. Compiling and running the existing tests should be enough.